The hourly card's forecast header shows the wrong text. It reads the unit label and a phrase field of the daily forecast, when it should show the day's headline and fall back to the day's long description. It should give a readable summary of the day ahead.

In HourlyHolder the header reads two fields of DailyForecast. It uses unitLabel if that is non-empty, falls back to dayPhrase, and otherwise clears the text. The DailyForecast fields are being renamed to match what they actually hold: a headline, day and night short and long texts, icon codes and resources, and max and min temperatures. The old names point at the wrong data, so the header shows a unit label rather than a forecast. The fix keeps the same priority and visibility logic but reads headlineText first and then dayLongText. The else branch still clears the text. The same renaming touches DailyForecastFragment and DailyForecastAdapter, and any other readers of these fields probably need checking too.

The edge cases are both fields being empty or null. TextUtils.isEmpty handles null, so nothing new is needed there. A test should check three cases: the headline is preferred when present, the long day text is used when the headline is empty, and the header is cleared when both are empty.